In several activities, local variables carry generic type-derived names such as relativeLayout, textView, arrayList, dpToPx and currentTimeMillis. The names say nothing about what each value is, which makes the code harder to read and maintain. Each should be renamed for its role, with no change in behaviour.

In MixShareSearchActivity, the header setup method inflates R.layout.layout_search_header_mixshare into a local named relativeLayout. It then uses that local to find countInfoView and passes it to binding.refreshListView.addHeaderView. The name only repeats the type. I'm renaming it searchHeader because it is the list's search header. The inflate, the cast, the lookup and the header registration all stay the same. I'm not extracting a helper or making it a field, because it is used only inside this method.

This is part of a wider rename pass over other activities, for example linkNameRemind, userTime and titleText. Each rename has to reach every use, including closures such as the anonymous click listener that captures the variable. Here the only uses are the two lines right after the inflate, so a compile confirms the rename is complete. There is no behaviour to test beyond checking that the header and count info still show up in the search list.